Some callers reach `ConfigurableApiRequest`'s suspending `executeWithTombstone` and `executeForAccount` through a static entry point on the class, taking the request as the first argument. Today only instance members exist, so those calls cannot resolve. Static forms with exactly those JVM names are needed, behaving identically to the instance calls.

Right now `ConfigurableApiRequest<P, T>` offers `executeWithTombstone(provider)` and `executeForAccount(settings)` only as instance suspend functions. Any call that expects a static method under those names, with the request passed explicitly, has nothing to bind to. I want thin static forms that delegate straight to the instance methods, so the existing bodies stay the single source of behaviour. I'll put them in a companion object with `@JvmStatic`, which places them on the outer class. `@JvmName` pins the names exactly. They cannot clash with the instance methods, because the extra leading request parameter gives them a different JVM signature even after generic erasure. They also must not be `internal`, which would mangle the names. Reimplementing the logic statically would duplicate code, so delegation is the better choice.

The same treatment is probably needed across the other use cases and view models that have a similar suspended entry point. `OkHttpRequestUseCase`'s companion also has to lose its `private` modifier. A test should call the static forms the way a Java caller would: with a request and a provider or settings. It should assert that they return the same `Result` as the instance call, on both the success path and the failure path.